The theme screens lack a few display helpers. The account area needs a title that reflects the connection state. Each of the user's own files needs a subtitle line showing its display name and size, plus its dimensions when it is a picture. The font settings need the font's name shown above them. Without these, the screens cannot show that information consistently.

ThemeScreens already routes several connection texts (statusText, shizukuStatusText, describe) through connectionLabel, so the account title should reuse that same mapping rather than building its own wording. For the asset line, I format from the fields on app.theme5.Asset: bytes, width, height and displayName. At or above 1024×1024 bytes I show megabytes with one decimal, formatted with Locale.US so the decimal separator does not change with the device locale. Below that I show kilobytes rounded up, so a tiny non-empty file reads as 1 KB and not 0. Dimensions appear only when both width and height are positive, which covers non-picture files whose size fields are probably zero. The parts are joined with a middle dot.

The font name is a plain composable Text in titleMedium, matching the other small label helpers here. Tests should pin down the MB/KB boundary, the round-up for tiny sizes, and that dimensions are dropped when either is zero. Whether callers of these helpers need updating still needs a look.